The schedule widget ignores the transparency chosen on its configuration screen. The saved background colour is read but never reaches the widget, so every widget looks the same. Removing a widget from the home screen also leaves its stored settings behind. The chosen background should show on the widget, and a widget's settings should disappear when the widget is removed, so stale entries do not pile up.

While ScheduleWidget builds its views, it checks the config for "bgcolor" and calls Color.parseColor on it. The parsed value is then discarded. Parsing only validates the string, so the colour never reaches the remote views. The fix is to push the parsed colour onto R.id.widgetbg through setInt with "setBackgroundColor", inside the same try block, so a malformed value is still caught and logged. The other bug sits in onReceive. It routes every broadcast to onUpdate and never calls super.onReceive, so AppWidgetProvider's dispatch never runs and onDeleted is never reached. That is probably why removed widgets keep their entries in WidgetConfigDao. I still need to confirm that onDeleted actually clears the DAO. I don't want to pull all of super's dispatch back in, since the current routing to onUpdate is deliberate for the other actions. So I only send ACTION_APPWIDGET_DELETED to super and return early, and I update the doc comment to match.

The existing job test is the right place to pin both changes. It sets the transparency SeekBar to 55 before pressing the fab, then expects the widgetbg ColorDrawable to be 0xC8000000. After that, it sends a deletion broadcast with EXTRA_APPWIDGET_ID straight to a ScheduleWidget and asserts that WidgetConfigDao.hasWidget(id) is false.